In the wait-receive order fragment, the code that handles paged results carries clutter. It holds a named handler that is used only once, and a copy of the total page count that nothing ever reads. Tidy this up without changing any behaviour, so the paging logic is easier to follow.

Right now `dealWithResult` builds a `Handler` on the main looper, stores it in `mainHandler`, and uses that local exactly once to post a `Runnable`. Inside the runnable, once `totalPages` is set from `pagesData.getPages()` and logged, a local `totalPage` takes the same value. Nothing reads that local afterwards. As far as these lines go, the page-1 replace and later-page append logic uses `curr`. Neither local adds anything, and the unused one suggests there is a second page count to keep in sync.

I chain the handler creation straight into `post` and delete `totalPage`. I keep posting to the main looper rather than moving to something like `runOnUiThread`, so the threading stays the same and the change doesn't depend on whether the fragment is attached. I still need to check that nothing later in the method mentions `totalPage`, or the build breaks. There is no behaviour to test. The existing check that page 1 replaces the list and later pages append should keep passing.